The settings fragment's view binding does not use the ButterKnife runtime it is written against. It imports `butterknife.Unbinder`, but it looks up views and attaches click handlers through helpers from a local `b1` package with unclear names. Sibling binding classes have the same problem, each with its own variant (`utils`, `b1.a_2`/`b_2`, `R.ViewIds`). I want all these bindings to use ButterKnife's own helpers and plain `R.id` references. That way they match what the library expects, and the local copies stop being load-bearing. Field names, error messages and click routing must not change.

Today `BaseHiSettingsFragment_ViewBinding` does four things in its constructor. It resolves most views with `ViewFinder.findRequiredViewAsType`. For `hi_time_set`, `hi_monitor_set` and `hi_reduction_set` it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, because those ids are both fields and click targets. Eleven more ids (`hi_resolution_set`, `hi_ssid_set` and others) are fetched with `findRequiredView` alone and kept only in this binder. Every click target gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both `ViewFinder` and `ClickListener` come from `b1`. The class already implements `butterknife.Unbinder`, so the project clearly depends on ButterKnife, yet the binding routes around the library's helpers.

The cause is simply the imports. Nothing in the binding logic is wrong. The code calls `findRequiredViewAsType`, `findRequiredView` and `castView` with a source, an id, a description string and, where needed, a class. It also overrides `doClick(View)`. This is exactly the shape of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the fix is to switch the two imports and rename the call sites: `ViewFinder` becomes `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. Every argument and every description string stays as it is, so a missing view still produces an error naming the same field and method. This file already uses `R.id`, so no id references need touching here.

I could keep `b1` and have its classes delegate to ButterKnife, or adjust them to match. The other bindings argue against that. `HiSettingsFragment_ViewBinding` uses a separate `utils` package. `NewHiWifiActivity_ViewBinding` uses `b1.a_2` and `b_2` with methods `a`, `b` and `c`. Some files use `R.ViewIds` instead of `R.id`. Patching each local helper would preserve several divergent copies. Pointing every binding at the one library implementation removes that drift entirely. It also means `Unbinder` and the helpers now come from the same place.

There are a few edge cases. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, which the overrides here already use, so this file needs only the superclass swap. In `NewHiWifiActivity_ViewBinding` the overrides are named `a`, and there they must become `doClick` or the anonymous classes will not compile. The library listener probably suppresses a second click that arrives in the same frame. Whether `b1.ClickListener` did the same still needs a look. If it did not, rapid double taps on items like `hi_format_set` or `hi_reset_set` will now dispatch once instead of twice, and that is acceptable for settings actions. The cast behaviour of `castView` into `RelativeLayout` should be equivalent, but I should confirm the library throws on a wrong type, as the description strings imply.

Beyond this file, the same substitution has to be made across every `_ViewBinding` class that imports `b1`, `utils` or `R.ViewIds`. The "further files" probably include more of these. Once nothing imports them, the `b1` and `utils` helper classes may be dead. Whether they are used elsewhere still needs a look before deleting anything. The `unbind` methods only null fields and detach listeners from the saved views, so they probably need no change, but I will read them to be sure.

A test should inflate the settings layout and bind it. It should assert that every field is non-null and of the declared type, and that a layout missing one id fails with a message naming that field, for example "field 'hi_time_set' and method 'onViewClicked'". It should also check that clicking each of the fourteen click targets calls `onViewClicked` with that view, and that after `unbind` the saved views no longer carry a listener.